The test for a chain that uses location grants fine-location permission up front, before the chain starts. It therefore never checks what a user without that permission sees. On modern Android the app must ask for location at runtime. The test should confirm that starting such a chain requests the permission, and that the chain waits for a fix and shares it only after the user grants it.

Today aChainUsingLocationWaitsForAFixAndSharesIt grants ACCESS_FINE_LOCATION through the shadow application before calling startChain. It then asserts that no activity was started for result, and from there it feeds a fix. That setup hides the runtime permission step entirely. If ChainActivity never asked for the permission, or asked incorrectly, this test would still pass. I want the test to start from the state a real user starts from, with no permission granted. I'll rename it to make the permission request part of what it checks.

The test should leave the permission ungranted when the chain starts. It should then expect the next activity started for result to carry PackageManager.ACTION_REQUEST_PERMISSIONS, which is how a permission request surfaces under Robolectric. Next it grants the permission on the shadow and calls onRequestPermissionsResult with a granted result. After that, the existing assertion that nothing else was started, and the fix-sharing steps, still apply. The request code I pass is 11100. I need to confirm that value matches what ChainActivity actually uses, since a mismatch would likely make the activity ignore the callback. This needs the PackageManager import. The denied case isn't pinned here and could be a separate test.